The "my sales" tab of the card market order page is only tested against a single page of results. Nothing checks that scrolling to the end of the list fetches the next page of sales, or that cancelling an unpaid sale reloads the list from the first page rather than from wherever paging had reached. A regression in either would go unnoticed and users would see missing, duplicated or stale sales. The K3 test should also cover a second page of sales and the reload that follows a cancel from that list.

The K3 test logs in and answers "api/market_order/subindex" with one completed order. It opens the sales tab, checks the first row's texts and confirms that tapping the row opens CardMarketDetailSaleOrderActivity with id "71". The `page` helper builds a response with a fixed `current_page` of 1 and `total` of 1, and it has no `last_page` at all. So the list probably never believes there is a further page, and the load-more path is never exercised. I want the helper to take the page number and the last page, defaulting both to 1. Existing callers such as the "api/market_order/index" answer then keep producing the same single-page shape.

For the sales endpoint I answer page 1 as one of two. I answer page 2, matched on the query, with an order in status 0 so the second row differs visibly and shows "待支付". With only one row, the end of the list is visible at once, so a `settle()` after the detail launch should trigger loading the next page. I then assert that the last subindex request asked for page "2" and that row 1 of CardMarketOrderSaleFragment carries "待支付". This pins paging through the real fragment and does not just assert adapter state.

Next comes the cancel. I record `backend.requests.size`, tap `tvCancel` on the second row, settle, and look at the first subindex request made after that point. It has to carry page "1". Taking the first request after the cancel, not `last`, matters: a reload that starts at page 1 and then pages on again must still pass, but a reload that reuses page 2 or asks for page 3 must fail. Whether the cancel needs a confirmation dialog or a separate cancel endpoint answer still needs a look. If it does, the test has to supply it before the reload can happen. The existing detail-activity assertions stay as they are after this.